The folder item classes reference layout and id resources through `R$layout` and `R$id` imports from `com.cv.docscanner`. These do not resolve as ordinary Java source against the generated resource class. Folder list items should reference their layouts and view-type ids the standard way, so the module compiles and resource lookups work normally.

Right now `FolderItem` imports `com.cv.docscanner.R$id` and `com.cv.docscanner.R$layout` as if they were top-level classes. It uses them in `getLayoutRes` and `getType` to pick `folder_list_compact` or `folder_list_normal` (and the matching `_id` values) depending on whether `layout` is `LIST_VIEW_COMPACT`, `LIST_VIEW`, or something else. The `$` form is unclear in source: the Android resource class exposes these as nested classes reached as `R.layout` and `R.id`. So the imports probably fail to resolve and the file does not compile. `DocumentFolder` has the same problem in its `getLayoutRes` and `getType`.

The fix is to import `com.cv.docscanner.R` once and write `R.layout.*` and `R.id.*`. Importing the nested classes individually would also work, but the single import matches usual Android style and keeps the call sites readable. The branching logic stays exactly as it is, including the fallback to the normal layout for any other view mode. Other files using the same pattern still need a look and the same treatment. A check should confirm the build succeeds and that each `ViewLayout` value maps to the expected layout and id.